In this detail sub-screen, two things go wrong. The add-row button refuses to add a row whenever the cursor sits on the last slot, even if fewer rows are in use, and it is probably not keyed to the actual count of rows. Also, when an existing item is shown, the basic-attribute combo does not reflect that item's saved value. Adding should work until all 10 slots are filled, and the combo should show the item's stored selection.

In btnAddShori the guard compares CurrentIndex with MaxMeisai - 1, so what blocks adding is where the cursor is, not how many rows exist. The comment says the new row goes at the end, so the limit that matters is the number of rows in m_systemItmes. I'll switch the check to m_systemItmes.size() >= MaxMeisai. Then adding works from any row while there is room, and it stops once the list is full. A test should cover a list of MaxMeisai - 1 rows with the cursor on any row, where adding succeeds, and a full list, where btnAddShori returns null. I'll also reword the comment to match.

In the display code the bunrui combo is set from item.m_zokuseis, but cmbKihon is never touched, so it keeps whatever selection it had before. I'll go through cmbKihon's model and select the first CKihonZokuseiItem whose m_cd equals item.m_kihonZokusei. I'm using getElementAt and instanceof rather than casting the whole model, because the model class isn't fixed at this point. If nothing matches, the selection is left as it is. That case is worth testing, along with switching between items that have different codes.